The activity log page's server session is supposed to end when its result tab folder closes. Today that only happens when the folder itself is disposed directly. When the folder is torn down along with its parent container, the session is never released and stays alive.

Right now ResultTabFolder overrides dispose() to call owner.target.release() and then super.dispose(). SWT doesn't call dispose() on each child when a parent composite is disposed; the children get released through an internal path. So the override only runs when someone disposes the folder explicitly. When the surrounding page or shell closes, the folder goes down with its parent and the session leaks. A dispose listener fires in both cases, so I'm moving the release into a listener registered in the constructor and dropping the override. I'm casting the lambda to DisposeListener & Serializable. The widget tree may be serialized, as the owner field and session suggest, and a plain lambda listener would probably break that.

A test should check that release() happens once when the folder is disposed directly. It should also check release() happens when only its parent is disposed.